Errors that the Ghost plug-in throws from scheduled tasks or event listeners go unnoticed in the test suite. The host only logs them as SEVERE and carries on, so a test can still pass. I want tests to be able to see those SEVERE log lines and assert that none happened, for example when everyone leaves before a finished round sends them out, or when a dispenser throws an experience bottle.

Today the shared test base provides a temporary folder, starts a CraftServer in the start method before each test, and has a restart method. When a scheduled task or a listener throws, the host probably catches it and logs it at SEVERE on the plug-in's logger, which I take to be the one named "Ghost". A test never sees that. The known cases are the delayed end-of-round task indexing an empty gamers list, and onExpBottle casting a shooter that is not a Player. Fixing those is not enough. I want a way to assert they stay fixed.

I'll attach a java.util.logging Handler to Logger.getLogger("Ghost") before the server is built. It collects the message of each SEVERE record into a protected list named severe. Tests can then check that severe.toString() equals "[]". An @After method removes the handler again, because the logger is global and outlives each test. Without that, handlers would pile up and fill lists that belong to earlier tests. I can't make the test fail on the exception itself, since the host swallows it, so reading the log is the most direct way.